The WebView that shows the Postmasburg cultivar image sits in a local variable misspelled as postmasburbImage. That typo makes the code harder to search and read. It also fits a wider problem in the app, where several screens use sloppy or meaningless local names. The variable should be spelled correctly, and the screen should behave exactly as it does now.

The Postmasburg activity looks up R.id.webView1 and keeps it in postmasburbImage. It loads the cultivar JPEG and turns on overview mode and wide viewport. It sets an initial scale of 135 and enables built-in zoom with the on-screen zoom buttons displayed. The only flaw is the name: "burb" where the town is "burg". Anyone grepping for postmasburg misses this variable, and the misspelling looks careless next to the correctly spelled title and image URL.

I'm making this a pure rename to postmasburgImage, applied to every use of the variable in the method, with no change to call order or arguments. That keeps the load-then-configure sequence and the existing comments about the scale percentage and zoom buttons accurate. I'm fixing the typo rather than switching to a generic name like image, because the name should stay specific to this screen. The same naming cleanup goes into the other activities at the same time. Since this is a local variable, nothing outside the method depends on it. The one check is that the code still compiles and the screen still opens the image at the same zoom with the same controls.